The DoctorDetailActivity tests currently skip themselves whenever the page class cannot be found by name. That workaround existed only because the screen was once left out of the build. It now builds together with the navigator, so the tests should always run and fail loudly instead of silently skipping.

Right now the test loads DoctorDetailActivity by reflection. It calls Class.forName on the fully qualified name and falls back to null on ClassNotFoundException. A @Before method calls Assume.assumeNotNull(PAGE), so every test is skipped when the class is missing. The comment explains the reason: the page could only be built once ActivityNavigator and every screen it opens were built. Those screens are now in the build, so the guard only hides failures. If the class were ever dropped or renamed, the suite would quietly report skips rather than errors.

I'll point PAGE directly at DoctorDetailActivity.class. The test sits in the same package, so no import is needed. That turns a missing class into a compile error, which is what I want. I'll also drop the page() helper, the @Before method, the explanatory comment, and the now-unused Assume and Before imports. The same guard pattern appears in the ReportListActivity, JKChoiceQuestioner, JKQuestioner and ConsultingGuide tests, so they need the same cleanup. That includes the shared built helper, which JKQuestionerActivityTest imports statically. Afterwards, the existing tests should run rather than skip.